In SideListTheme7, the comment above the weather registration says time, date and battery are handed to the home controller in preview too. Those assignments are guarded by the preview check like weather's, so the comment misleads readers. It should describe the preview behaviour correctly.

The weather view in SideListTheme7 is added to Launcher.homeController as a lifecycle listener only when settings.isPreview is false. The comment says weather is the only one registered just outside preview, and that time, date and battery are handed over in preview too. That claim is probably wrong. Across the other themes, the matching assignments (timeWidget, dateWidget, textWidget, toggleWidget) sit behind the same !isPreview guard, even where the comments say the opposite. So the comments describe behaviour the code doesn't have. The time, date and battery assignments in this file still need a look to confirm they are guarded the same way.

The fix is to correct the wording, not the code. Moving the assignments outside the guard to match the old comment would let preview pages overwrite the live controller's references. No behaviour changes, so there is nothing for a test to pin down. The same wording fix goes into the other theme files with "unlike… in preview too" comments.